The red packet dialog's countdown is unreliable. Outside the UTC time zone the remaining time can show the wrong minutes and seconds. Starting the countdown a second time leaves the old timer running next to the new one, so the text jumps between two values. The timer also keeps running after the dialog is dismissed. The countdown should show the true remaining mm:ss and stop when it is restarted or the dialog goes away.

Right now startCountdown builds a new CountDownTimer every time it is called with isShowTime true and assigns it to countDownTimer. It never cancels whatever timer was there before, so repeated calls leave several timers all writing into timeText. In onTick, the remaining milliseconds are wrapped in a Date and formatted with a SimpleDateFormat using "mm:ss". That formatter applies the device's default time zone. In a zone whose offset is not a whole number of hours, such as India at UTC+5:30, the minutes come out shifted. Setting the formatter to UTC makes the output the plain elapsed value, so 90000 ms shows as 01:30 as the existing comment says. I am keeping the Date formatter and its documented behaviour of dropping the hour part rather than rewriting the arithmetic by hand.

For the leaks, I cancel any existing countDownTimer at the start of startCountdown. I also override onStop to cancel it, so a dismissed dialog stops updating its view. Both paths null-check, because the timer exists only after a call with isShowTime true. A test should pin down the 90000 → 01:30 output under a non-UTC default zone such as Asia/Kolkata. It should also check that a restart or dismissal leaves no timer ticking.